The API client parses server responses through an in-house JsonConverter and JsonTree wrapper. The rest of the app is moving to Gson for all JSON handling. ApiClient should parse responses with Gson too, so that the whole codebase shares one JSON library and tree type.

Right now ApiClient holds a static JsonConverter. It reads the response body once into a JsonTree and then rebinds that tree to BaseJsonResponse so it can switch on responseType. ListResponse is switching its items to JsonElement and DetailResponse its detail field, and QuizApi and HandshakeClient are moving to Gson as well. If ApiClient keeps the old converter, the trees it passes along won't match what those models expect. So I'm replacing the field with a plain Gson instance and reading into JsonElement. Gson's fromJson overload that takes a JsonElement keeps the read-once, rebind-per-type pattern, so I don't need a second pass over the reader.

Field names now depend on @SerializedName, so the other models probably need their annotations converted too. That still needs a look. A test should feed responses of type 1, a list type and an unknown type. It should check that each lands in the right subclass and that listresponse and overallsize still bind.